Nothing in the tests covers the trip start reminder push. When a planned trip's start reminder arrives while the map is open, the user should get the trip reminder dialog. Choosing to start there should save Wi-Fi settings and start that same trip on the server. The flow matters to users and could break without anyone noticing.

Today the test class can only simulate one kind of push, the end reminder used by the J31 extend tests. Its `endReminder` helper builds a Firebase-style data map with the type hard-coded to "endReminder", plus `tripId`, `tripRenewalId` and `messageId`. It then drives `MyMessagingService` through Robolectric. To test the start reminder I need the same path with a different type. So I'm turning the body into a general `push(type, tripId)` helper and keeping `endReminder` as a thin wrapper over it, which leaves the existing callers as they are. I'm also adding `tripType` "1" to the payload. My guess is that the start handling reads it, and sending it on end reminders too should do no harm, but I still need to check that in the service.

The new test plans a trip, opens the map and pushes "startReminder" for it. It checks that the newest dialog is a `MessageDialog` titled with `sos_trip_reminder_title`, taps `sos_user_define`, and answers the save-Wi-Fi step with RESULT_OK. Starting is async, so it waits until `tripManager.getTripID()` matches the planned id. Last, it checks that the first `app/trip/changeStatus` request carries `tripId` with `action=1`. That proves the right trip was started, not just that some trip was.